In the create-group screen, tapping the classify option before the group type list has loaded crashes the app. The picker should only open once the type data is available, and an early tap should do nothing rather than crash.

When showClassifyDialog fires, the observer builds a new picker and preselects viewModel.classifySelectOption. It then calls setPicker with viewModel.teamTypeBean.list and shows the dialog. teamTypeBean is requested in the view model's constructor, and the code assumes that request finishes before the user taps. On a slow network, or if the request fails, teamTypeBean is still null. Dereferencing .list then throws a NullPointerException.

I will put a guard at the very top of the observer so it returns right away when teamTypeBean is null. That way no picker is built for nothing, and the tap is simply ignored until the data arrives. Another option is to disable the trigger until loading finishes, but that needs changes elsewhere in the view and view model, while an early return stays in one place. If the request never succeeds, the tap keeps doing nothing, and whether the user needs feedback or a retry is a separate question. I will also update the comment so it says the picker opens only after loading. A test should post showClassifyDialog while teamTypeBean is null and check that there is no crash and no dialog. It should then set teamTypeBean, post again, and check that the picker shows its list.